When a time-off removal is refused because the app needs an update, the action task still tells its loader the request completed successfully. The screen then treats the time off as removed when nothing was removed. The loader should instead get an error result, so the user is not misled and the failure can be handled.

Right now `onAppUpdateRequired` in `ActionTask` deposits a `Result` with `LoadState.COMPLETE` and a `RefreshResult(LoadState.COMPLETE)`, with the `FOREGROUND_ACTION` trigger. The comment there admits that an error is reported as COMPLETE. That is wrong: an app-update refusal means the action never took effect. I'll deposit `new Result(LoadState.ERROR, RefreshTrigger.FOREGROUND_ACTION)` instead. I expect that constructor to give an error type of `ResponseStatus.HTTP_ERROR`, or 400, but I should confirm that in `Result`. I'll drop the now-unused `RefreshResult` import and update the class doc, which currently promises COMPLETE in every case.

The other outcomes should keep reporting COMPLETE as before. The submit path already yields ERROR for the same outcome, so this makes removal match it. The test double can't answer with 406, so the test calls `handleOutcome(APP_UPDATE_REQUIRED)` on an `ActionTask` directly. It uses a `TimeOffSyncLoader` subclass that captures the deposited results. The test should assert that the first result has status ERROR and error type HTTP_ERROR.